The trace tests cover only the cash drawer today. Nothing checks that a POS printer opened through the tracing layer records its calls and events. The printer is the device most likely to run asynchronously: its output-complete events arrive on another thread, after the call that started the print has already returned. A gap in tracing that path could go unnoticed. I want a test that drives a traced printer through open, claim, enable, a synchronous print, a switch to async mode, an asynchronous print and close. It should confirm that the text reaches the device, and that the trace records each call, property set and the output-complete event in order.

TraceJobsTest already exercises a traced CashDrawer. It opens a device, calls methods, reads properties and closes. Then it checks with assertInOrder that the trace for "CashDrawer" holds the matching CallMethod/CallEnd, SetProperty, GetProperty and FireEvent/EndEvent lines. The test class also has a fake printer with clearReceived and a received helper. So I can point a POSPrinter entry named "Trace_POSPrinter" at it, probably through the jpos.xml fixture, and check the bytes that arrive. That entry needs to exist in the configuration the test loads, which I still have to confirm.

The interesting part is the async path. After setAsyncMode(true), printNormal returns before the data goes out, and the OutputCompleteEvent fires later on another thread. If I closed right away, the event might never be traced, or it might land after Close. So I register an output-complete listener that offers the output ID into a small ArrayBlockingQueue. I wait on it with a bounded poll of 10 seconds and assert the result is not null before checking the received bytes. A bounded wait means a missing event fails the test instead of hanging it. I prefer this to a sleep, which would be both slow and flaky. Close goes in a finally block so a failure cannot leave the device claimed for later tests.

The order I pin down is this. Open with the logical name and Claim("1000") come first. DeviceEnabled "true" follows, then PrintNormal("2","Traced sync"). Next come AsyncMode "true" and PrintNormal("2","Traced async"). Then FireEvent for OutputCompleteEvent, EndEvent, and finally Close. The station shows as "2" because PTR_S_RECEIPT is passed as an int.

For the event, I match only the prefix "FireEvent - OutputCompleteEvent(OutputId = ". The ID is assigned by the service and is not something the test should hard-code, assuming assertInOrder matches by substring as the existing drawer test implies. I also import POSPrinter, POSPrinterConst, BlockingQueue, ArrayBlockingQueue and TimeUnit.